When an HLS download fails partway through a fragment, for example because the network drops or a write fails, the failure is handled twice. The pause data is saved twice, and the task may be paused twice, because two nested error handlers both react to the same failure. A mid-fragment failure should be handled once, the same way as a failure before reading starts: save the resume offset and fragment index once, then pause the task once so it can resume later. User pauses and stops should behave as they do now.

In `downloadHLS`, each fragment is fetched and its body is read inside a `use` block. Inside that block there is a try/catch around the read loop. On any exception other than `DownloadsServiceHelper.ForcedInterruptionException`, that inner catch calls `preparePausing` with the current `downloadedBytes` and `idx`, then calls `pauseEnqueuedTask`, then rethrows. The rethrow reaches the outer catch around the whole request. That handler also calls `preparePausing` with the same arguments. It then calls `pauseEnqueuedTask`, but only if the task state is still `TaskState.ENQUEUED`.

So a network or IO error during the loop goes through both handlers. `preparePausing` runs twice on the same `fos` and task. Whether `pauseEnqueuedTask` also runs twice depends on whether the first call moves the state away from `ENQUEUED`. I'd guess it does, but I still need to check that. The outer comment says it pauses "as the loop's handler does", so the two handlers were written to do the same thing. Only the outer one can catch failures that happen before the loop, such as the request's own `execute()` or `resumeOffset`.

The fix is to delete the inner try/catch and let the outer handler do the job for both cases. I could keep the inner one and make the outer one skip exceptions that were already handled, but that would need a marker or a new exception type. It would also keep two copies of the same logic. The outer handler already has the `ENQUEUED` guard, which keeps a user pause, where the loop itself calls `preparePausing` before throwing, from being paused again. Moving the loop out of the try doesn't change the normal path. The read/check/write/emit sequence stays as it is, and `fos.flush()` still runs once after the loop, inside `use`. I'll rewrite the outer comment so it describes the general case: any failure other than a pause or stop becomes a paused task. Nothing outside this function needs to change.

The edge cases are the forced interruptions. On `PAUSED`, the loop saves pause data and throws `ForcedInterruptionException`. On `STOPPED`, it closes the input and `fos` and deletes the file before throwing. Both now go straight to the outer catch. Its start isn't part of what I'm editing, so I need to confirm it handles `ForcedInterruptionException` properly. Either it rethrows early, or its unconditional `preparePausing` is harmless after a pause or on a closed `fos` with the file already deleted. Before, the inner catch rethrew forced interruptions unchanged, so the outer catch already saw them. Its behaviour for those paths should therefore be the same as today. I'll still read it to be sure.

A failure thrown by `input.read` or `fos.write` mid-stream used to leave `downloadedBytes` at whatever it reached. That value is the same one the outer handler now uses. The `use` block also closes the input stream on the way out, as it did before.

A test should inject an IOException after a few buffers of a fragment. It should assert that pause data is saved exactly once with the byte count written so far and the current fragment index, and that `pauseEnqueuedTask` is called exactly once. A second test should fail the request itself and check for the same single pause. Two more tests should pin the forced paths. For a user pause mid-loop, `pauseEnqueuedTask` must not be called by the error handling. For a stop, the partial file must be gone and no pause record left behind.